The share helper calls the social SDK through single-letter method names such as `a`, `c` and `e`, including the factory call and the overrides inside the post listener. These names are unreadable, and they break whenever the SDK is swapped or updated. They should be replaced with the SDK's real named API: creating the service, setting media, posting a share, the start and completion callbacks, looking up client-installed checks, and setting content fields. Sharing must keep working exactly as before, and results must still reach the registered listener.

Right now `ShareUtil` gets its `UMSocialService` from `UMServiceFactory.a("com.umeng.share")`. It sets the media with `socialService.a(mediaObject)` and posts with an overload of `a` that takes context, platform and a `SnsPostListener`. The listener's start and completion callbacks are both overrides named `a`. The QQ and WeChat checks chain `c().a(5658).e()` and `c().a(10086).e()`, and `configureShareContent` fills target URL, text, title and image through `d`, `a`, `b` and `a`. Because of overloading, nobody can tell which call sets the text and which sets the image without checking the SDK. The `@Override` annotations only compile while the listener interface keeps those same names.

I plan to map each call one to one onto the descriptive API: `getUMSocialService`, `setShareMedia`, `postShare`, `onStart`, `onComplete`, `getConfig().getSsoHandler(...).isClientInstalled()`, and `setTargetUrl`, `setShareContent`, `setTitle`, `setShareImage`. I won't wrap the SDK behind a new abstraction. A straight rename keeps behaviour identical and makes the change easy to review. The order of the image fallback stays the same: the image URL first, then image data, then the launcher icon. The null check on `shareListener` in the completion callback also stays. The request codes 5658 and 10086 are kept as they are. I'll still check that those codes really match the QQ and WeChat handlers under the new names.

This only compiles if the SDK jar on the classpath exposes these names. The dependency probably needs updating together with this class, and other callers of the same SDK in the project need a look so they don't mix the two naming schemes. A test, or a manual check on a device, should confirm three things: a share reaches `onShareResult` with the platform and code, the client-installed checks return the right values with and without the apps installed, and the image fallback still picks the launcher icon when no URL or data is set.